Several helper classes carry redundant aliases, such as FileHelper wrappers that just forward to another method. The shared-preference helper also sits under the network package even though it is general-purpose. Callers should use one canonical name per operation and import the preference helper from the general utilities package, so there is one obvious way to call each thing.

CreationResultActivity still uses two of the old names. The copy button calls FileHelper.copyText, which only forwards to copyToClipboard. After the creation record is updated, the activity writes "SHOW_CREATION3" through SharePreferenceUtils, imported from the net.util package. The forwarding wrappers in FileHelper are going away, and callers across the project are moving to the preference helper under com.cynemex.ai13.util. So this file has to follow or it will stop compiling. I call copyToClipboard directly and swap the import and the put call to PreferenceUtils. The key and value stay the same, so the stored flag and the copy behaviour don't change.

I'm not adding new aliases, because keeping two names for one method is exactly what this cleanup removes. The mNum = 1 ordering and its comment stay as they are. Other callers of the removed names, such as isLoggedIn, getPptList and ToastUtils2's old method name, probably need the same rename, and I still need to look for any stragglers. The build itself is the main check. A test could confirm that the copy button puts mData on the clipboard and that "SHOW_CREATION3" reads back true afterwards.